Helpers in the attachment tests get out of step with Robolectric's record of started activities. After the conversation is opened, a later tap can return the conversation's own launch intent instead of the picker it started. The new picker tests build on these helpers, so each helper needs to return the intent its own action just started.

The setup step clicks through the home list and then takes the conversation's intent with getNextStartedActivity. tap clicks a view, idles the main looper and reads getNextStartedActivityForResult. Per the comment I am adding, every start lands on both the plain list and the for-result list on the shadow. Each helper drains only one of them, so an old entry stays on the other. The first tap after opening then probably gets the conversation launch back from the for-result list rather than the picker's intent. The picker tests, which call open and then tap for R.id.music, depend on that being correct.

I keep both lists in step where each start is read. In setup I throw away the matching for-result entry before taking the conversation intent. In tap I throw away the plain entry before reading the for-result one. That way later reads from either list stay aligned. If the click starts nothing, both reads return null and tap still returns null. The test that matters opens a conversation, taps the music button and checks that the intent really launches Audio_Pick_Activity.